The Clock type in com.google.android.clockwork.common.time has been renamed, so callers that still import and cast to Clock no longer build. The wear preference fragment's time-text setup has to use the renamed type. That keeps it compiling and behaving as before, in step with the other callers of DefaultClock.

In WearPreferenceFragment, when the optional WearTimeText view is present, I take the clock from DefaultClock.INSTANCE.get(view.getContext()) and cast it to Clock. I pass it to WearTimeText$$ExternalSyntheticLambda1 and then call updateTime. The clock type is now MonotoneClock, and callers across the codebase are moving to it: StreamTimeline, ClearcutCwEventLogger$Builder, ComplicationProviderServiceLocationClient and others. So this file's import and cast must change as well. Otherwise it fails to compile, or the cast no longer matches what the lambda expects.

This is a mechanical rename. I only swap the import and the local's declared type and cast. The null check on the time text, the scroll-listener wiring and the updateTime call stay as they are. I should still confirm that WearTimeText$$ExternalSyntheticLambda1's constructor takes MonotoneClock and that no stray Clock import is left. A test only needs to check that the fragment still shows and updates the time text when the view has one, and skips it when it does not.